When a load-more request for channels is still in flight and the active list changes, the page that comes back can be appended to whichever list is current at that moment, not the one that asked for it. Each page should go only to the list that requested it.

Inside the load-more coroutine in `ListInternalConversationViewModel`, I call `getCurrentListChannels()` twice. The first call sets `skip` from the size of the loaded data, alongside `limit` of 20. The second call comes after the response, when a successful page is `addAll`-ed into that data. I also call `getLoadMoreListChannels()` at that later point to post the new page. Those getters probably resolve against some current selection, such as a tab or filter. If that selection changes during the request, the offset comes from one list and the results land in another, and the load-more notification goes to the wrong observer.

The fix is to resolve both LiveData references once, at the start of the coroutine, and keep them in locals. The skip computation, the append and the `postValue` then all use that same pair. I could re-check the selection when the response arrives and drop stale results. But pinning the targets keeps the fetched page, where it is still valid, and leaves the success branch alone. If the captured list has null data, nothing is appended, as before. A test should start a load-more, switch the active list before the response, and check that only the original list grows and only its load-more LiveData gets the page.